Every activity looks up its views with an explicit cast on the result of findViewById, such as (Button) or (TextView). These casts are redundant noise, and lint probably flags them. They should go across the menu, measurement, result and options screens, with behaviour left exactly as it is.

In MainMenuActivity, onCreate assigns StartButton, OptionsButton and ExitButton by casting findViewById to Button, then attaches click listeners. The other activities do the same for their buttons, TextViews, Switches and the EditText. The casts add nothing when findViewById is generic. It then infers the return type from the field it is assigned to, which is the case when compiling against API 26 or newer with AppCompatActivity. I still need to confirm that compileSdkVersion is high enough, because on an older SDK dropping the casts fails to compile.

I am only deleting the cast at each assignment. The fields keep their declared types, so inference picks the same view type as before. A wrong layout ID or mismatched widget still fails at runtime, as it did with the cast. Each remaining cast in the project should be swept up too, including Switch and EditText in Options. A clean build of every activity is the real check. After that, a quick smoke test that each button still navigates or saves settings is enough.